The Facebook download screen is full of bare numbers and string literals standing in for Android framework constants. Examples are the "clipboard" service name, ColorDrawable(0), requestWindowFeature(1), layout sizes -1 and -2, gravity 17, key code 4 and the media-scanner action string. To make these pass lint, the code carries @SuppressLint("WrongConstant") and comments that translate each magic value. Readers should see the named constants directly, with no suppressions and no decoding comments, and the behaviour must not change. The same cleanup is going on across the other activities.

Right now the fragment talks to the framework through raw values. In onResume it fetches the clipboard with getSystemService("clipboard"). The options dialog, the not-downloaded dialog, the no-internet dialog and the progress dialog each get a ColorDrawable(0) background. The not-downloaded and no-internet dialogs call requestWindowFeature(1). showNotDownloadedDialog sets layoutParams width to -1, height to -2 and gravity to 17. The no-internet key listener compares keyCode against 4. The progress dialog calls setLayout(-1, -2). Both download listeners broadcast "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Because lint flags some of these as wrong constants, onResume and the try-again onClick carry @SuppressLint("WrongConstant"). Several comments exist only to say what the numbers mean.

The problem is readability and lint hygiene, not behaviour. Each literal equals a public constant. Context.CLIPBOARD_SERVICE is "clipboard". Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. KeyEvent.KEYCODE_BACK is 4. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same string. Putting in the names gives identical compiled values, so there is no runtime difference. I could keep the literals and just sharpen the comments, but that leaves the suppressions in place, and those can hide a real wrong-constant mistake elsewhere in the same method. Naming the constants lets me drop the annotations and the android.annotation.SuppressLint import. In return I need imports for Color, Gravity and Window.

Some comments carry more than a translation. The options-dialog comment still explains why the window is transparent, so I keep it, reworded around the named constant. The showNotDownloadedDialog javadoc still needs the warning that requestWindowFeature must come before setContentView, so I drop only the "1 is FEATURE_NO_TITLE" part. The key listener comment keeps its point about consuming back and passing other keys through. The MATCH_PARENT / WRAP_CONTENT / CENTER comment becomes redundant and can go.

There are small traps. For the progress dialog I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams, so it matches the window attribute code above. The values are the same either way. The ordering in the no-internet dialog stays as it is: requestWindowFeature first, then the background, then setContentView. I also need to check that the Gravity import doesn't clash with anything already in the file, which is probably fine.

The same pattern runs through the other activities. It includes android.R.id.home instead of 16908332, FLAG_KEEP_SCREEN_ON instead of 128, Intent.ACTION_SEND and EXTRA_TEXT/EXTRA_STREAM, status-bar flags, and Toast.LENGTH_SHORT instead of 0. In each place the matching SuppressLint annotations and imports come out as well. Those files should be handled consistently, and any remaining raw Snackbar durations still need a look.

For verification, a lint run should report no WrongConstant findings for this fragment without any suppression. A manual pass should confirm the behaviour is unchanged. Clipboard links containing facebook.com should still auto-fill and fetch on resume. The dialogs should still show with transparent backgrounds and no title bar. The not-downloaded dialog should still be full width, content height and centred. Back should still be swallowed on the no-internet dialog. Finished downloads should still trigger the media scanner. A unit test can do little more than assert the constant equalities, so I would rely on the build and lint instead.